The local and focal operator tests each keep their own private helper that reads a voxel from a cube of any numeric datatype, and the focal one handles only INT, FLOAT and DOUBLE. Both tests should read voxels the same way, with every numeric datatype covered.

Right now VoxelOpLocalTest has a private at(cube, x, y, z) that switches on cube.datatype() across BYTE, SHORT, INT and FLOAT, with DOUBLE as the default. VoxelOpFocalTest has its own at with only INT and FLOAT cases, and everything else falls through to getDouble. That narrower copy is a trap. A focal result in BYTE or SHORT would be read through getDouble, which probably fails or returns the wrong value. Two copies of the same helper will keep drifting apart.

The shared TestCubes class already provides cube(...) and count(...) to both tests. So I'll put the full switch there as a static value method. I'll drop both private copies and import the helper statically. In the local test, at0 now delegates to value, and every at call becomes value. The assertions stay as they are. The existing tests read their results through the helper, and they should pass unchanged against it.